The group-info editing activity calls helper and SDK methods by names that the classes it depends on no longer expose under those names: the conversation manager lookup, the SDK init guard, the current user's alias update, and the Android 8.0 orientation workaround. The activity should compile and keep doing exactly what it does today, matching how the other IM screens that edit group details reach the same manager.

Right now the activity reads a conversationId from its intent and, when it is non-null and non-empty, gets a ConversationMemberManager through the companion's getParticipant. In onCreate it calls ImSdkCore.ensureInitialized before applying immersive mode. When saving an alias it calls updateMemberAlias with the current user id, the alias, a null argument and a ResultCallback2. In the patched performCreate path on SDK 26 for translucent or floating activities it calls ActivityOrientationHelper.applyOrientationFix. None of these names line up with what the sibling screens now call, so the file falls out of step with the shared API.

The fix is only to point each call at the name the classes now expose: the companion's getConversation, ImSdkCore.ensureInit, the manager's addParticipant, and ActivityOrientationHelper.fixOrientation. The fragment and the other group-info activity resolve their manager through getConversation, and the fragment makes the alias call through addParticipant with the same argument shape, so I follow them rather than add local wrappers. The name addParticipant for an alias save is unclear to me, so I keep every argument and the callback body as they are and change nothing else. The null and empty id guard, the SDK 26 condition and the IllegalArgumentException handling stay untouched.

The rest of the caller set, including screens not yet looked at, probably needs the same treatment and still needs a look. A test should check that a missing or empty id leaves the manager null, that a valid id gives a manager that the alias save calls with the current user id, and that the orientation workaround runs only on SDK 26 for translucent or floating windows.